The B21C2BZX print task no longer builds now that a print task's page data is no longer declared as plain PageData (other page formats, such as the colour mode, are being added). It still reads the page height and passes the page data on as if the field were PageData. It should build again and print exactly as before: the same page height check against maxPacket, the same copy handling and the same log output. B21C2BZX users would otherwise lose printing when the rest of the change lands.

This task reads printTask.pageData directly in four places. The debug line in sendPageData logs its pageHeight. The branch in sendPageData compares pageHeight with maxPacket. The call after sendPageSize hands the page data to sendPrintData. sendPageSize assigns it to a local PageData. With the field on PagePrintTask probably widened to a more general type, none of these compile. ProtocolV5PrinterTask already reads it as (PageData) pagePrintTask.pageData, which tells me the field is meant to hold more than PageData.

I could add a typed getter on PagePrintTask or make it generic. That would mean changing every protocol task, and the existing code already uses a cast at the point of use. So I cast to PageData at each of the four spots and change nothing else. The branch in sendPageData must stay the same as the one in sendPageSize, pageHeight >= maxPacket. The comment warns that if they differ, copies are sent twice or not at all. Both sites get the identical cast and comparison.

One edge case: if this task were ever given page data of another kind, the cast would throw ClassCastException rather than fail to compile. It still needs a look at where the B21C2BZX tasks are built, to confirm they always carry PageData. Other ProtocolV3 subclasses probably need the same treatment. A test should check three things. A page whose height is at least maxPacket is sent once per copy. A shorter page is sent once, with the remaining count passed as the quantity in sendPageSize. The debug log still prints page_height without error.